The game library's screens resolve their layouts through a separate `LayoutRes2` holder instead of the generated `R.layout` ids. This holder should no longer be used. Activities and fragments should reference layouts directly through the module's `R` class, so layout references stay consistent and tooling can follow them.

Right now `WordbookTestReportActivity.getLayoutId()` returns `LayoutRes2.game_activity_wordbook_test_report`. It imports `com.welrinix.lib.game.LayoutRes2` for that alone. The same pattern runs through the other game screens: `AiFlashcardPlayActivity`, `AiHomeworkPlayActivity`, `AiPlPlayActivity`, and fragments like `GfFragment`, `DtFragment`, `MgFragment` and `SqDetailFragment`. The `LayoutRes2` holder is an extra layer between each screen and its layout file. Why it exists is unclear. I want every `getLayoutId()` to return the matching `R.layout.*` id directly.

The fix in this activity is small. I swap the import for `com.welrinix.lib.game.R` and return `R.layout.game_activity_wordbook_test_report`, keeping the resource name exactly the same. The same swap has to happen in every other file that still imports `LayoutRes2`. I still need to search the project for any leftovers before deciding what to do with the holder class. I also need to confirm that each name, this one included, matches a real layout file so `R.layout` resolves. If it compiles, the layouts are right, and a smoke test should check that this activity still inflates its data binding.